The camera-mode handling for local media items uses bare numbers: -1 means the VR metadata has not been loaded yet, and 0 means the item is not 360 content. These literals appear in the constructor, in the loaded check, in the metadata callback and in the metadata-loader helper. Readers have to guess what they mean, and they can quietly drift from the named camera-mode values used elsewhere. The same states should be expressed with the existing named camera-mode values, and behaviour must not change.

Today the constructor sets mCameraMode to -1 with a comment saying it is not yet loaded. isLoadedVRMetadata compares against -1. The spherical-metadata callback and getCameraModeFromMetadataLoader pick IMAGE_VR or VIDEO_VR for 360 content and fall back to 0 otherwise. getCameraModeFromMetadataLoader also starts from -1 when no loader or metadata is available. So the "unknown" and "plain" states exist only as magic numbers. IMAGE_VR and VIDEO_VR, used right next to them, are already named.

I want to use the named camera-mode constants UNKNOWN and DEFALUT in place of -1 and 0. They are probably defined next to IMAGE_VR and VIDEO_VR and visible to this class. I still need to confirm they exist and that their values really are -1 and 0. If they are not, the sentinel check in isLoadedVRMetadata and the comparison that calls fakeChanged on SortingOrderManager would behave differently, because a stored -1 or 0 would no longer match. The DEFALUT spelling is odd. I'll use the name as it stands rather than rename it here, because renaming would reach beyond this class. The doc comment on getCameraModeFromMetadataLoader still says "a VR constant or 0". That is accurate only if DEFALUT is 0, so I should look at it again.

Nothing else needs to change if the values match. A test should check three things. A fresh item reports isLoadedVRMetadata as false. A non-360 image or video ends up in the plain mode, not the unknown one. A missing metadata loader still yields the unknown value. It should also check that fakeChanged fires only when the computed mode differs from the stored one.